Every periodic update of the listening-time record also resets the service's start time. Anything else that relies on that start time probably gets a moving value. Listening time should still add up correctly, once per interval, while the service's start time stays as it was.

Right now execute() adds System.currentTimeMillis() minus service.startTime to readRecord.readTime. It then sets service.startTime to now, so the next call does not count the same interval twice, and inserts the record through getReadRecordDao(). The interval logic is sound. The trouble is that startTime probably also means "when this session or playback began" to other parts of the service. Overwriting it on every tick makes it a last-tick marker. I will give the accumulation its own timestamp, service.timeUpdate, and leave startTime alone. That is simpler than making every other reader of startTime cope with a value that keeps moving.

The service has to set timeUpdate whenever counting should start, on play and probably on resume. If it does not, the first tick counts from zero or across a pause. I still need to check where startTime is set today and match those spots. A test should pin down that 60000 ms stored plus 5000 ms elapsed gives 65000. It should also check that a second call right afterwards adds almost nothing, and that startTime is unchanged.